Several shared static fields on the word database have names that say nothing true about what they hold. One boolean holds the anagram feature switch, one list holds sense labels, and two ints hold scroll and link targets. Rename them so readers and future changes aren't misled.

Today `onInit` stores the anagrams feature boolean in `expansionFlag`, which sits right next to `useExpansion` and suggests something to do with expansion files. When the definition HTML is built for a non-full document, it clears `pendingWords` and appends one numbered label per sense. It also resets `dbVersion` to 0, even though that value is later read as the sense index to scroll to. `maxWordLength` is no length at all: the web view sets it from a `lnk://` id, and it is used to scroll to element "L" plus that id.

This is a pure rename with no behaviour change. The four fields get names that match their use: `anagramsEnabled`, `senseLabels`, `targetSense` and `linkedSenseId`. They are public statics, so every reader must change at the same time: the base declarations, the web view's link handling, its scroll logic and sense buttons, and the search fragment's anagram check. It is worth grepping the whole project for any other uses of the old names. Nothing new needs a test, but the existing build and any tests on sense buttons or link scrolling should pass unchanged.